The Mpd class has a private helper whose name misspells "List" as "Lsit" (getAbsTrackInfoLsitFromContentType). It backs the public audio, subtitle and video track getters and a validation check during parsing. The typo makes the code harder to read and search, and it looks careless. The helper should be spelled correctly everywhere it is declared and called. Behaviour must not change: the public methods keep their names, signatures and results, and parsing still fails in the same cases.

Today getAudioTrackInfo, getSubtitleTrackInfo and getVideoTrackInfo each delegate to the private getAbsTrackInfoLsitFromContentType, passing "AUDIO", "SUBTITLE" or "VIDEO". The parsing code also calls it twice, for "AUDIO" and "VIDEO". If mSceneTrackInfo is empty and both calls return lists of size 0, it throws a ParseException with "No audio and video track found". The helper builds a new ArrayList on every call, so callers cannot change mAllTrackInfo through it. The only problem is the misspelled name.

I am fixing it with a plain rename to getAbsTrackInfoListFromContentType. I am not restructuring the getters or adding an enum for the content type strings. That would widen the change past a spelling fix. Because the method is private, only call sites inside Mpd can reference it, so renaming the declaration and its five in-class call sites is enough. The compiler will catch any I miss. Reflection or tests reaching the private name would not be caught, so I still want a quick project-wide search for the old spelling to rule those out.

Nothing about logic, bounds or messages changes. The three public getters keep their names, and the ParseException condition and text stay the same. Existing tests on the public getters and the no-track parse failure should pass unchanged. No new test is really needed. If one exists for the failure path, it should keep asserting that an MPD with no scene, audio or video tracks throws ParseException.